ActionSheetContextualMenuCapability no longer matches the VisibleCapability contract. That contract now uses explicit getter and setter methods for visibility, enabled state and toolbar instead of Kotlin properties. The class has to be brought back into line so it compiles against the reworked interface and keeps its current behaviour.

Right now the class overrides isVisible as a mutable property defaulting to false. It overrides isEnabled as a property that always reads true and ignores writes, and it overrides toolbar as a read-only property returning null. The capability interfaces are moving to accessor functions: isVisible(), setVisible(), isEnabled(), setEnabled(), getToolbar(). Property overrides no longer line up with that, so this class has to follow. TopBarMultiSelectActionCapability and the other capabilities are getting the same treatment.

I keep the state in a private visible field, false by default. isVisible() returns it and setVisible() writes it. isEnabled() stays hard-wired to true, setEnabled() stays a no-op, and getToolbar() still returns null, so behaviour does not change. I'm not adding any new logic. Kotlin call sites that used property syntax on this type should probably be checked, since they now need method calls. A test should confirm four things: visibility starts false, visibility toggles through setVisible, enabled stays true after setEnabled(false), and the toolbar is null.